The style table setup in the JavaScript two-level lexical tokenizer, and the lookup that reads it, wrap every token-type number in an explicit Integer.valueOf call. One lookup even carries a "//boxing" remark. This is pre-autoboxing style. It makes the thirty-odd mapping lines noisy and hard to scan, which matters when someone needs to check which token type maps to which style. The code should read as plain integer-to-style-name pairs, using the language's automatic boxing. The table contents, the lookup results and the range-fallback behaviour must stay exactly the same.

Right now the tokenizer keeps a HashMap<Integer,String> called styleNames. It is built with capacity 80 and filled with fixed entries that map numeric token types to style names. Some values are constants such as NoLanguageDefault, JavaScriptDefault, PalioDefault and PalioParameterKeyword. Others are literals like "PalioComment" and "StringDefault". At lookup time the code fetches styleNames.get(Integer.valueOf(tokenType)), and if the result is null it falls back to the default style for the token's language range. The comments spell out that an explicit entry such as 6028 takes precedence over the Palio range default.

Every key is boxed by hand, and the lookup carries a "//boxing" comment, probably a leftover from before autoboxing existed. None of this changes behaviour. It only adds visual weight to a table whose whole value is being easy to read and compare against the lexer's token numbers. So I want to drop the manual wrapping and let the compiler box the int literals and tokenType itself.

The key question is whether autoboxing gives the same keys. For put(6028, ...) on a Map<Integer,String>, the compiler inserts Integer.valueOf, so the emitted calls are identical to the current ones. The lookup is the subtle case, because Map.get takes Object. Passing an int there also boxes through Integer.valueOf to an Integer, not to a Long or anything else, as long as tokenType is declared as an int. I need to confirm that declaration. If it turned out to be a long or short, get would box to a different wrapper type and quietly miss every entry. The map's key type is declared as Integer, so the put side is fixed, but the get side depends on the variable's type. I also have to make sure the "//boxing" comment goes, since it would no longer describe anything.

Other routes exist. I could switch to a primitive-keyed structure or a switch statement to avoid boxing altogether. That would be a larger change to how the table is built and consulted, and it would touch the fallback logic. The goal here is purely readability, so keeping the HashMap with its existing capacity and comments is the smaller and safer step. The capacity note about 34 entries staying under the resize threshold also stays valid, because no entries are added or removed.

I also have to keep every pair exactly as it is, including the duplicates that map two keys to one style (22107 and 22108 both to "PalioMethod", and 12037 and 16049 both to "StringDefault"). The odd ones stay too: 24148 maps to the literal "PalioParameterNumber" while 20092 uses the PalioParameterNumber constant. Normalising those is not part of this task. The construction of palioLexer and the other adapters right after the table is left alone. No other file should need changes, since styleNames is built and read only inside this class, though I'll check for any external access.

For testing, a check should confirm that the style name returned for a sample of token types is unchanged. Good samples are 1, 6028, 22142, 20093 and 24082. It should also cover a token type that has no entry and confirm it still takes the range fallback. Finally, 6028 should still resolve to "PalioComment" rather than the Palio range default, since that is the precedence the comment documents.